There are two JSON helper classes for the same job. JsonUtils extends JsonUtils2, and callbacks such as AppConfigCallback call the org.json readers through JsonUtils2. We want one helper class that every callback uses for reading JSON responses, so that developers have one place to look and maintain.

Today AppConfigCallback pulls the "data" object out of the response with JsonUtils2.getJSONObject. It reads "appid" and "secret" with JsonUtils2.getString and stores them in PrefsStore. JsonUtils already extends JsonUtils2 and adds Gson helpers, so the readers are split across two classes. Callbacks reach for whichever one they like, and TokenCallback imports both. I am moving getString, getInt, getJSONObject, getJSONArray and getJSONObjectFromArray directly into JsonUtils and dropping the inheritance. I don't want to just route calls through the subclass, because JsonUtils2 would still be around.

For this callback the fix is only the import and three call sites. The behaviour has to stay the same. getString still returns "" for a null object, a missing key or an empty value. A missing "data" object still gives empty strings, not a crash. Every other caller of JsonUtils2 also has to move, including WeixinCallback, UpdateCheckCallback and RecommendCallback. After that I need to check whether JsonUtils2 can be deleted. A test should check that appid and secret are stored from a normal response, and that an absent "data" object stores empty strings.